The hand-written view binding in UnitActivity1 looks up each child view with our own views.ViewFinder helper. Several other activities do the same, including ErrorWordsActivity, PlaybackRecordActivity and ScProductInfoActivity. The AndroidX view binding library already provides the same child lookup, so we are keeping a private duplicate of it. These screens should use the standard library lookup. Every binding should keep behaving exactly as it does now. All views are still checked in the same order, and the error still names whichever view is missing. The result is one less custom utility to maintain, and the code matches what the generated bindings use.

In onCreate, UnitActivity1 inflates R.layout.activity_unit and then checks the required views one after another in nested ifs. Before each lookup it sets missingId to that view's id. When a lookup returns null, the failure therefore names that view. Only when every lookup succeeds does it build ActivityUnitBinding from the root RelativeLayout and the resolved views. Every lookup goes through views.ViewFinder.findChildViewById(id, root). Some of the checks keep nothing and only assert that bottomLayout, titleLayout and unitLabelText exist.

I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, and the generated binding classes already depend on it. I prefer this to rewriting the nested block as one flat sequence of findViewById calls. That rewrite would be a bigger change and could alter which id gets reported when a view is missing. The one difference to watch is argument order: ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. Each call has to be reordered, not just renamed. The casts, the missingId assignments and the order of the checks all stay as they are, so the nesting and the error reporting don't change.

The import of views.ViewFinder gets replaced by the ViewBindings import. The other activities need the same edit. ErrorWordsActivity uses the fully qualified views.ViewFinder form, so there I just add the import and rewrite the calls. I still need to search the project for any remaining uses of ViewFinder before deciding whether the class can be deleted. I also need to confirm that the viewbinding artifact is on the classpath of this module. It probably is, since the binding classes build on it, but I'll check.

There should be no change in behaviour. One thing worth confirming is that ViewBindings.findChildViewById looks only among the root's descendants, the same way the helper does. A test should inflate activity_unit and check that the binding's gridView, backButton, nextButton, selectAllButton, selectErrorButton and titleText are non-null and are the expected views. A second test would use a layout with one required id removed and check that the failure names that id. The compiler would already reject a lookup whose arguments were left in the old order.